Several identifiers across the app are misspelled or misleading, for example `tastTitle` in the battery and process list adapters, `tvDonwload`, `tvTemplage`, `mPowerProfile_`, and an `isVisable` parameter that really means premium. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In `BatteryAdapter`, the view holder keeps the title `TextView` in a field named `tastTitle`. The constructor binds it from `R.id.txtTaskTitle`. In the bind method it gets `info.getTitle()` when `info.mem` is nonzero and an empty string otherwise. `ProcessListAdapter` uses the same typo, and sibling classes carry similar slips such as `tvDonwload`, `tvTemplage` and `mPowerProfile_`. This is purely a naming problem. I rename the field to `taskTitle` in the declaration, the `findViewById` assignment and both `setText` calls. The view ID, the mem check and the click listener all stay exactly as they are.

The holder field is private to the adapter's inner class, so the only references should be inside this file. Still, I search the project for every `tastTitle` before building, since a missed reference would not compile. I leave layout IDs like `tv_battery_template` alone, because renaming them would touch XML and risk regressions. There is nothing new to test. A compile plus the existing list-rendering behaviour, where titles show and zero-mem rows clear, is enough to confirm nothing moved.